Signed-in UI tests all obtain their member through the shared reader helper, which also supplies `click`. The task is to give them a dedicated way to get a fresh member, so each test starts from a clean account and member concerns stop crowding the general reader helper.

Today the history tests call Reader.signIn() to get a KSJSignIn, then use user.token against /News/ShareInfo and expect the history to hold only what the test itself opened. `clearingEmptiesTheHistory`, for example, asserts exactly one item after a single share. That assumption only holds if the account starts empty. Reader is the generic reader helper, and it mixes signing in, server calls, row and text lookups, and the static `click`. I want member setup, plus the `click` that goes with driving member screens, in a separate Members helper whose `fresh()` returns a newly signed-in member.

I will keep `Reader.call`, `row` and `text` where they are, and not just rename signIn in place, so the reader-side lookups stay together. Every test that signs in or imports `click` has to switch over. That covers favourites, comments, the article screens and the pay preview. The project consultation test probably needs the least: it only uses `click` and drops its signed-in case. The tests should pin down that counts like getItemCount() reflect only actions taken in that test.